The category view mapper still uses the old mapper API. It overrides `transform` and calls `transform` on its sub-mappers, while the shared mapper base is moving to `map` for a single item and `mapList` for a list. Bring it onto the new API so it builds again and reads like the other mappers, without changing what it produces.

Today `CategoryViewMapper` overrides `transform(categoryModel)`. It feeds the subcategory list to `subcategoryViewMapper.transform`, and it maps the optional proposition message through `propositionMessageViewMapper.transform` inside a `?.let`, so a null message stays null. The base `Mapper` is probably dropping the overloaded `transform` in favour of `map` for one item and `mapList` for a collection, as the other view mappers now do. Because of that, this override and these calls no longer line up. I rename the override to `map`, send the subcategories through `mapList`, and send the single message through `map`. I keep the `?.let` rather than reaching for a helper like `CommonUtils.transformIfNotNull`, which the data mapper is also moving away from.

Callers that still invoke `transform` on this mapper need a look. A test should pin down that subcategories map element by element, a null proposition message gives null, and a present one is mapped.